The rounded-shape helpers that the composables use (the pill shape, uniform rounding, per-corner rounding) live in a separate holder, split apart from the rest of the dimension helpers they belong with. The dialog composables here, and other screens such as the gift, invite-card and chat composables, all reach into that old holder. We want every caller to get these shapes from the single consolidated place, so the old holder can go away and there is one source for shape helpers. What is drawn must not change: same corner radii, same pill shape, same card and sheet outlines.

Right now the dialog composables build their shapes through RoundedShapes. The card body clips and paints its background with RoundedShapes.rounded(16.0F). The button and a second row both take RoundedShapes.PILL and use the same shape object for the clip and for the background. The sound settings sheet uses RoundedShapes.roundedCorners(24.0F, 24.0F, 0.0F, 0.0F, 12), which rounds only the top two corners. The editor sheet uses RoundedShapes.rounded(0.0F), so it has square corners. The radii and arguments are fine. The only problem is which holder they come from.

The shape helpers are being brought under DpValue, so RoundedShapes is going away and every reference to it has to point somewhere else. I will keep this as a pure change of owner. Each call keeps its member name and its arguments exactly: rounded, PILL and roundedCorners here, and all, corners, CIRCLE and roundedAll in other files. That way no radius or corner order can drift by accident. I could swap in direct RoundedCornerShape constructors at each call site instead. That would spread the defaults and the trailing mask argument across many files and make the next consolidation harder, so I am not doing it.

The trailing 12 passed to roundedCorners looks like a default-parameter mask. I have to check that the DpValue version takes the same parameters in the same order, so the zero bottom corners on the sheet stay zero. In another file roundedCorners is called with four floats and no mask, so there are probably two overloads, and both need to exist on DpValue. The PILL case matters because clip and background share one instance. The constant has to stay a single shared value rather than become a factory that returns a new shape on each read. For the card I keep the same call pattern: rounded(16.0F) is still evaluated twice, once for the clip and once for the background, exactly as now. The local types stay RoundedCornerShape, so whatever DpValue returns has to still be a RoundedCornerShape, or these declarations will not compile.

This has to happen in every file at the same time. The gift and avatar lambdas, the invite card, the logo and card borders, and the chat buttons and spacers all need their RoundedShapes references redirected in the same pass. If any one is left, the build breaks as soon as RoundedShapes is deleted. I will search the whole project for the old name, not just the files I already know about. One nearby file also has a parameter cast changed from TaskScope to CoroutineScope to match ShowGroupList's signature. That is separate from the shape move, and it should be checked against the callee, not assumed.

Nothing about recomposition changes. These are plain static reads or calls, and no remembered values depend on them.

For testing, the main goal is that nothing looks different. Screenshot tests of the live dialog card, the pill button, the sound settings sheet with only its top corners rounded, and the square-cornered editor sheet should match the current output exactly. A small unit check that DpValue.PILL returns the same instance on every read, and that roundedCorners with the mask gives zero bottom radii, would catch the most likely regressions. Beyond that, a clean compile with RoundedShapes deleted shows that no caller was missed.